The page slider controller no longer builds: it still calls `accepts` on the page filter and reads `pageNumbers` from `PageLabel`. Neither matches those classes' current API. The controller should compile again and keep filtering visible pages and finding label ranges exactly as before.

Right now the controller does two things. It walks page numbers from 1 to `pageCount` inclusive and keeps each page the filter `accepts`. It also iterates label ranges until it finds one whose first and last entries bracket `toFind.pageNumber`, both bounds inclusive. Sibling code such as `PageSliderPageView` is moving to `pageFilter.isSupported(...)`, so the filter probably now exposes `isSupported` rather than `accepts`. `PageLabel` probably holds that range array as `widths`; the name is unclear for page numbers, but I'll use it as is and not rename the field here. So the fix is to switch to those names, not to add compatibility aliases on the other classes.

The logic must stay exactly as it is. That means the same inclusive loop, the same null check on `getPage`, and the same negated `>=` / `<=` do-while condition against `widths[0]` and the last element. Other call sites of `accepts` or `pageNumbers` still need a search. A test should cover two things. First, only pages the filter supports appear, including page `pageCount`. Second, a page equal to a range's first or last number resolves to that label.